The menu-building code in the detail toolbar uses throwaway local names like mapTemp1, mapTemp11 and mapTemp12 for the upload, copy/new and delete entries. A reader cannot tell which entry each map holds without looking up the string resource. I want these locals named for what they are, with the menu contents and order left exactly as they are.

The code in ToolsBarDetail fills m_listitem with single-key maps under "item". The upload entry always goes in first. When show_delete is true, the entry labelled by R.string.detail_new goes in next, then the one labelled by R.string.detail_delete. The names mapTemp1, mapTemp11 and mapTemp12 say nothing about their contents. I am renaming them to uploadItem, copyItem and deleteItem. I use copyItem for the detail_new entry on the guess that it makes a new record from the current one. That guess is probably right, but I still need to check it against the click handler. The ToolsBar menu code has the same pattern with mapTemp and mapTemp1, so I am renaming those to activityEntry and itemEntry at the same time to keep the two consistent.

This is a pure rename. The keys, the insertion order and the show_delete condition all stay the same, and each variable is local to its block, so nothing outside the method refers to it. I am not pulling the map creation into a helper, because that would go beyond the naming problem. A test should check that m_listitem holds the same labels in the same order with show_delete both on and off.